Several generated view-binding classes, including the reward details binding, do not compile. Their constructors map the view array and cast it into local variables before calling the superclass constructor, which Java does not allow. The classes also seem to lack an override that the data-binding base class requires for setting variables. I want these bindings to compile again and to behave exactly as before. Each view should still reach the same superclass slot from the same index, and the root tag handling should not change. The build is blocked until this is fixed.

Right now the public RewardDetailsBinding(View root) constructor calls mapBindings(null, root, 17, null, viewIds), stores the result in bindings, and then declares a local for each view. Those include addButtonGroup from index 16, addRewardButton from 15, detailsQRCardView from 3, and so on. Only after all that does it call super(...) with those locals. A superclass constructor call has to be the first statement, so this is rejected. There is also an unused detailsRewardSeparator local cast from index 14, which is never passed to super.

Java gives no way to compute a value and keep it in a local before super. So I'll split the work. The public constructor does nothing but delegate with this(root, mapBindings(...)). A new private constructor takes (View root, Object[] bindings) and passes the casts straight into super in the same order as now. mapBindings still runs exactly once. The casts run inline as arguments, so the order and the index-to-slot mapping must stay the same: 16, 15, 3, 6, 9, 8, 11, 2, 10, 1, 4, 12, 13, 5, 7. The separator local just goes away, since nothing reads it. A static helper that returns the array would also work, but it could not hand fifteen typed values to super. The this(...) route keeps it to one mapping call and needs no extra state. After super, the rest of the constructor stays as it is: the index-0 ConstraintLayout gets a null tag and setRootTag(root) runs.

The class is final, and the base class probably declares setVariable abstract. This layout has no data variables, so I'll add a final setVariable(int, Object) that returns false, meaning no variable was accepted. That matches what the other generated bindings do for onFieldChange.

The same constructor problem shows up in CartBinding2, StampsCollectedBinding, StampCollectedBinding and FoodItemDetailBinding2, so each of them gets the same delegate-to-private-constructor shape. StampsCollectedBinding and StampCollectedBinding also get the setVariable override. FoodItemDetailBinding2 has a conditional include binding (drsAmountLayout) built from a nullable entry. It needs the same null check kept inline, which still needs a look. A test should inflate the reward details layout, build the binding, and check that each field inherited from DetailBaseBinding is the view with the matching id. It should also check that the root ConstraintLayout's tag is cleared and that setVariable returns false for any id.